The Javadoc on both SetResultPopup constructors says the close button calls "ɿ()", a name nobody can read or search for. The comments should name the dismissal method in plain terms, so readers can tell what the button does without puzzling over an unclear identifier.

Both constructor comments in SetResultPopup name "ɿ()" as what the close button ends with. One is on the ring-setting result popup, and one is on the permission-prompt variant that runs onOpenPermission first if it is not null. The name is unclear and does not tell a reader that the button simply closes the popup. The class extends BasePopupWindow, so what the button does is dismiss the window, and the comments should say dismiss().

No other files change alongside this one, so the comments are the only thing being renamed. I still need to check that dismiss() really is the method BasePopupWindow exposes and that the click handlers call it. I am only rewording the comments here. The described behaviour stays the same: the icon and title follow success, setRotateIv stays GONE in the permission variant, and onOpenPermission runs before dismissal. No test covers comment text, but the existing popup behaviour should still build and run the same way.